In the adventure's cave scene, where the girl meets the game's production team, the dialogue box vanishes after the first tap. The player cannot read the team's lines or reach the closing "tired, time to camp" message. The box should stay visible through the whole scene.

In Adventure, the cave scene is a chain of nested dialogLayout click listeners. Each listener calls talkLayout.setVisibility(View.GONE) and then setTalking for the next speaker: the girl asking about the 工作组, 青石, quietHeron, 云豆, -o- KT, and the girl again. setTalking probably does not make talkLayout visible again. If it did, hiding it first would change nothing. So after the first tap the box stays hidden, even though the listeners keep advancing. The simplest fix is to drop those hiding calls. I would not change setTalking, because other scenes may depend on how it treats visibility now. I also still need to check the deeper listeners in the chain for the same call. The last step, the end-of-day line, has to stay visible too.

The test has to reach the scene first, and that depends on chance. It sets GirlInfo.shaguai_times to 86 and clears shengmigongzuzhu. Then it reopens the activity and clicks caochang, up to 600 times, until the flag is set. It checks the opening line, then taps eight times, asserting talkLayout is VISIBLE before each tap. Finally it asserts the box is still VISIBLE and shows "逛了一整天，累了~\n搭帐篷休息吧~".